Saving a record opened from another entity's tab should redirect back to the parent record. For example, saving an item opened from an order should return to that order's tab. Today the redirect Location lands somewhere else, so the user loses their place. The redirect should reliably point back to the record the user came from.

When the next activity is ACTION, the FrontController calls webAction.getNextActionParameter() twice. The first call builds the debug log message and the second builds the sendRedirect URL. That method is not a pure getter. It changes the session, popping the back-tab lists and FT023's line. So the first call, made only for logging, uses up the back-navigation entry, and the actual redirect gets the value of a second pop. That second value is probably the wrong target or an empty one.

The fix is to call it once, store the result in a local, and use that local for both the log and the redirect. I could drop the logging or move it after the redirect, but the logging would still need the value, so a single call is the clean answer. I'll add a short comment so nobody inlines the call again. A test should open an order, save with nextEntity pointing to an item tab and backEntityTab set to ENT_ORDER_TAB, then save the item. It should assert that the Location header contains loadUpdateEntity for ENT_ORDER_EN, ENT_ORDER_TAB, and that order's ORDER_ID.